The music player's helper classes (the sheet callbacks and the slider listeners) all keep a back-reference in a field called `outer`. That name says nothing about what it points to: sometimes the fragment, sometimes the play callback. The references should be named after what they actually hold, so the code is easier to follow.

In MusicOneSheetCallback, the `outer` field holds the MusicOneFragment. Its only use is reading `outer.context` so the drag line's width can be converted from dp to px as the sheet slides. The name probably comes from these classes having once been inner classes. Now it hides what kind of object sits behind the field. The MusicTwo helpers make this worse: there `outer` is a MusicTwoPlayCallback, so the code reads `outer.fragment`, and the same word means two different things across similar classes.

I'll rename the field and the constructor parameter to `fragment` here and in MusicSeekListener. In MusicTwoSheetCallback and MusicTwoSliderListener I'll use `callback`. The fields stay public and final, and no behaviour changes. Since they are public, any other code that reads `.outer` on these classes needs checking. The compiler will catch any reference I miss. There is nothing new to test. The existing behaviour (line width, updateProgress toggling around seekTo) should just stay as it is.